The panel content still refers to the list-panel widgets and the play/shuffle action row under their old names. Those widgets and button helpers are being consolidated under a single home. This file has to resolve against that home so it keeps compiling and still draws the same action row above the playlist.

Right now PanelContent imports ListPanelKt from app.widgets. In the non-empty branch it calls Components.actionRow, passing a bottom-padded modifier and the PlayShuffleContent lambda built from the AppContainer (held in onCancel) and list2. The list-panel widgets are moving to a ListPanelKt class in the panels package. The other new screens already take the shared button helpers, such as SectionHeader, from app.metro.AppButtons. So the fix here is to import panels.ListPanelKt and call AppButtons.actionRow with the same modifier, the same composable lambda key, the same composer and the same changed flags.

I am not adding a forwarding shim on Components, because the codebase is heading toward one owner for each helper. AppButtons probably sits in app.metro, so this file may need an import for it, and I still need to check that. I also need to check that AppButtons.actionRow keeps the parameter order of the old call and that nothing else still reaches Components. A test should confirm that a non-empty playlist still renders the play/shuffle row with the 8dp bottom padding, and that tapping it plays list2.